The MOTM poll screen can deliver stale or late results. If the poll and user answer are requested again, or the screen is closed while a request is still in flight, the old request keeps running and can post into the view model afterwards. Only the latest request should be able to update state.

Right now the view model zips fetchMotmPoll and fetchUserAnswer for a matchId into one Single. It subscribes without keeping the resulting Disposable. onCleared only disposes countdownDisposable, so a poll request that is still pending after the view model is cleared can still call back into it and post to its LiveData. If the load runs again, for example for another match, two requests can race and the older one can overwrite the newer one.

I'll keep the subscription in a private pollDisposable, dispose any previous one before starting a new zip, and dispose it in onCleared next to the countdown. A CompositeDisposable would also stop work on clear, but it would not cancel the superseded request on a reload, so a single field fits better. The existing countdownDisposable already follows this pattern. Tests should check that a second load cancels the first, so only the second result is posted, and that nothing is posted after onCleared.